The delete-log cleaner has two faults. If no transaction-status tracker is set, the code that looks up where a transaction is held (memory or rp_log) fails on a null reference instead of treating the transaction as held nowhere special. When the list of applied transactions comes back shorter than the full list for reasons other than a count mismatch, such as a pending log switch, the progress meter is cleaned as if every transaction were done. The cleaner should treat a missing tracker as "no special location," and it should only clear meter entries for transactions it actually processed.

In the main loop of DeleteLog, the list is trimmed through filterTransList. Afterwards, the code decides whether to clean the progress meter from the trimmed list by comparing m_nTranCount with listAppliedTrans.size(). That only catches trimming that changes the count against m_nTranCount. A pending log switch can stop filtering early, and then listAppliedTrans is shorter than listTrans even though the count check passes. The meter is then cleared for transactions that were never deleted. I will also trigger the trimmed-list cleanup when listTrans.size() differs from listAppliedTrans.size(), and update the comment to name the log-switch case.

Both places that compute nTranLocation call m_LogTransStatus.getTranLocation with no null check. I will guard both with a conditional that falls back to 0 when m_LogTransStatus is null. A value of 0 means neither the memory bit (1) nor the rp_log bit (4) is set, so bStoredInMemory and bStoredInRplog come out false. The transaction is then handled as an ordinary one. I prefer this to an early return, because it keeps the filtering logic on one path. Why the field can be null is worth checking separately.

bCacheLocked is declared outside the while loop. If an earlier iteration leaves it true and the next iteration exits before re-locking, the cleanup might wrongly believe the cache is locked. Resetting it to false at the top of each iteration fixes that.

Tests should cover three things. First, filtering with a null m_LogTransStatus should proceed without throwing. Second, when a log switch cuts the applied list short, only the applied transactions should leave the meter. Third, the lock flag should not carry over across iterations.